The home screen opens to an empty container, so the launcher shows only the toolbar. Its toolbar also has no way to reach the Camera, Screenshots and Large files screens. The home screen should show the recent/home content when it starts. Its toolbar menu should open each of those three screens, so users can reach them from where the app starts.

Today `HomeActivity` sets up the toolbar and checks storage permission. `loadHome()` is empty, so nothing is placed in `R.id.container`, and the activity declares no options menu. The fix is to have `loadHome()` replace the container with a `RecentFragment`, which probably supplies the storage figures and category tiles the home tests expect. I also need to override `onCreateOptionsMenu` to inflate a `home_menu` resource, and `onOptionsItemSelected` to start `TextImageActivity`, `ScreenShotActivity` or `LargeFileActivity` for `menu_camera`, `menu_screenshots` and `menu_large_files`. Any other item falls through to `super`. A switch on item IDs works only if those IDs are compile-time constants, which holds in an app module. The menu XML and its three IDs still need to exist.

In `LargeFileActivity` the size test currently parses the formatted text and keeps a file only when the unit is "MB" and the number is 500 or more. A file shown in GB is therefore dropped. It should compare `file.length()` against 500 MB as Formatter counts them. Tests should click each menu item and check the started activity. They should confirm that the home content appears on launch, and that files in GB are listed as large.